Seven view models are registered in the view-model factory under short, unclear names such as "X3.f", "W3.b", "q3.q", "K3.h", "i4.p", "R3.f" and "a4.m". Their constructors are called through classes with matching unclear names. Every other entry uses a descriptive, package-qualified class name. Registration for change email, login, Evrotec payment selection, the concession card feedback state, primary property, property details and billing accounts should follow the same scheme. The key map in the activity component must stay in step, so that lookups by key still find the right view model and the registrations can be read and maintained.

The component builds a FrozenMap of string keys to providers. Most keys are full class names like "app.bill.ui.BillOverviewViewModel" or "payment.PaymentViewModel". Seven keys break the pattern: "X3.f" on pushReceiver, "W3.b" on pushSubscriber, "q3.q" on outageStore, "K3.h" on supportStore, "i4.p" on walletStore, "R3.f" on digestStore and "a4.m" on archiveStore. The switch that creates view models by provider id uses matching opaque types, such as X3.f_2 and W3.b_2 in the cases that build view models from an IdentityManagementRepository, and q3.q_2 in case 34. I can't tell what these names mean from the names alone, which is the problem.

From the constructor arguments and where the entries sit in the alphabetically ordered map, I can match each one to its real class. The two identity-repository view models between ChangeAddressViewModel and ChangePasswordViewModel are app.dialog.ChangeEmailViewModel and login.LoginViewModel. The concessions-repository one after EvroTecManageViewModel is app.evrotec.select.EvrotecSelectPaymentViewModel. The enquiry-repository one is app.feedback.ConcessionCardState. The customer-repository one is app.primaryproperty.PrimaryPropertyViewModel. The two that take an address repository and a customer repository are app.utility.PropertyDetailsViewModel and billing.accounts.BillingAccountViewModel. I'll use these fully qualified names both as map keys and in the constructor calls. That way the key text and the constructed type say the same thing, as they already do for every other entry.

The other approach would be to keep the short keys and only fix the constructor calls, or to put a comment next to each opaque key. I'm not doing that. The keys are probably matched against the view model's class name when a view model is requested. A key that differs from the real class name would either never be found or would need a separate translation that nothing else uses. Following the existing convention is simpler, and it keeps this map consistent with the boolean key map in ActivityComponent.

That second map is the main thing that has to change alongside this one. ActivityComponent puts the same seven opaque keys with Boolean.TRUE into a ClassKeyMap. Both maps need the same new strings, or a lookup could pass one map and fail the other. I'll rename those entries too and keep their positions. Some callers probably refer to these classes under their old names. Separately, the BaseViewModel2 helper's instance launchInScope is replaced by a static form that LicenseInfoViewModel calls. Any remaining references still need a check across the project before this builds.

The main edge case is key uniqueness. The comment before builder.build() says a key put twice is not caught, so I have to make sure none of the seven new names is already used by another entry. As far as I can see they are all distinct from the existing keys. I also must not change argument order in the constructors, since it differs between cases. LoginViewModel takes lifecycleOwner first, while ConcessionCardState takes the repository, then deps, then lifecycleOwner. Only the class reference changes. The providers bound to each key stay the same, and so do the case numbers.

A test should build the component and check two things. Every key in ActivityComponent's map should have a provider entry in the factory map. Requesting each of the seven view models by its class name should return an instance of exactly that class. A test that compares the two key sets would also stop them drifting apart later. Finally, a check that the factory map has as many entries as puts would catch a duplicate key, since duplicates are otherwise not guarded against.